The DM start menu offers only the Script Library and the downloaded-content gump. It has no way to browse or manage traits or items. A DM who wants to create, copy, filter, enable, disable or delete traits has to go around the UI. The same is true for laying library items onto the map or syncing a trait to the creatures that hold it. The start menu should open a Trait Library console and an Items Library console that work like the Script Library. From the Items Library, selected items should be placeable on the map by clicking a cell.

Right now the DM application registers its start-menu gumps in `assignStartMenuGumps`. That list is a `Console_RulesLibrary` for "Script Library", built on `ScriptTableWrap` over `accessScriptLibrary().getScripts()`, followed by `DownloadedContentGump`. Traits and items live in the feature trigger library, but nothing in the start menu reaches them. I plan two more entries. The first is a generic `Console_RulesLibrary` titled "Trait Library" that wraps a `GenericTraitTableWrap`. The second is a dedicated `Console_ItemsLibrary`, which owns a map instrument so that selected items get laid on a clicked cell.

The trait table gets an empty `ArrayList` to start with, not a snapshot of the library. This differs from the script console. I probably want the wrap to fill itself from the trigger library and reload when storage changes. A one-time list would otherwise go stale after Create or Copy. I still need to confirm that `GenericTraitTableWrap` really repopulates from the library.

The consoles need a way to persist a new trait or item. I am adding `addStoredFeatureTrigger(StoredFeatureTriggerReference)` to DM, alongside the existing script accessors. It writes under the "trigger" key in the stored-object manager. The library then picks the entry up on its next reload. It does not insert the entry directly, so that there is a single write path. `IOException` and `XMLException` are wrapped in a `UserVisibleException` reading "Could not store the trigger", so the console can surface the failure to the user. Enable and Disable need library-level support. In `CommonRulesLibrary`, enabling an entry must also disable other enabled entries that `findSame` reports, so only one version is in force. Both operations call `updateInStorage`.

A test should open "Trait Library" and create a trait, then copy it and confirm the copy reaches the trigger library. It should filter through the filter field, delete with confirmation, and enable. Then it should set a product on the trait, add a creature holding a trait of the same name, and check that the sync button becomes available. For items, a test should show that a click lays `ItemInPlay` entries on the map. With nothing selected, the click should fall back to default creature movement. A null cell should also fall back.